Tapping a picture in a category's picture grid opens the full-screen viewer on the wrong image. The viewer should open on the exact picture that was tapped, so browsing real car photos by category shows what the user chose.

Right now the grid's onItemClick sends typePic_lists as "pic_list". That is the list this grid shows. As "click_item" it sends typePic_lists.get(i).getPicLoaction(), which the comment calls the picture's index in the full list. But the viewer gets only the category list. So a full-list position points at the wrong item in typePic_lists, or even past its end. The position has to match the list actually passed, and the tapped grid position i already does. The other fix would be to pass the complete list along with getPicLoaction, but this adapter is built around the category list, so sending i is the smaller and more consistent change.

Nothing else in this file has to change. CarRealPictureActivity probably reads "click_item" as an index into "pic_list", though I still need to check that. A test should tap the first, a middle and the last cell of a category other than the first one. Each tap should open on that same picture, without an out-of-range error.